The Scholastic reader export gives accounts predictable passwords. In the apex district every account gets the same fixed string, "DEFAULT_PASSWORD", and in every other district the password is the person's ID, which the same file also writes out as the SIS id. Both export paths that build account rows do this. Each exported account should instead get its own random 8-character password, the same way in every district, so that no account's password is shared or can be read from other columns.

Two places build account rows with a Vector `tV`. One adds email, then the user name (first plus last name, upper-cased), then a password. The other adds the user name, then a password, then `idS` as the sis id. In both, the password comes from an if on `districtS.equals(apexdistnumS)`. The apex branch uses the literal "DEFAULT_PASSWORD" and the other branch uses `idS`. So apex accounts all share one password, and elsewhere the password matches a value the file already contains. Both paths need the same fix.

I will import `TalveLio.security.sePasswordGenerator` and call `generatePassword(8)` in both branches at both sites. It is called once per row, so each account gets a separate value. The district check is now pointless because both branches do the same thing. I could collapse it, but I will keep the if/else for now and update the comments to say the password is random everywhere. That keeps the change small and leaves room if apex ever needs different handling again.

One thing still needs a look. Each password still passes through `removeInvalidCharsFixLen(..., 0)`. If the generator can produce characters that this method strips, the stored password could end up shorter than 8, or different from what was generated. I should check the generator's character set against that filter. A generated password is not kept anywhere except the export row, so the output file is probably the only place it can be found, and whoever distributes credentials needs to know that. A test should check, on both paths, that every password is 8 characters long and is neither "DEFAULT_PASSWORD" nor the row's id. It should also check that two accounts, including two in the apex district, get different passwords.